The view lookups across the app's activities, dialogs and adapters all cast the result of findViewById, for example to LinearLayout or FrameLayout. That boilerplate is now redundant, clutters the code and raises warnings. The lookups should read cleanly while keeping the same view fields and behaviour.

In MainActivity.initView, each view is fetched with an explicit cast: main_frametLayout is cast to FrameLayout, and the four bottom tab containers (equipment_layout, discovery_layout, programmes_layout, account_layout) are cast to LinearLayout. The same pattern appears in other classes, including Login, RegistrationActivity, RetrievePassword, the two dialogs and the ViewHolder in ProgramAdapter. Those casts are probably flagged as redundant because findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field being assigned.

I am dropping the casts in every class at once so the style stays consistent, and I am keeping the field types and resource IDs exactly as they are. A wrong view type will still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour does not change. I should check that the compile SDK really provides the generic signature before relying on this, because otherwise the code will not build. A successful compile, plus a quick launch that taps through the tabs, is the real check here.